The default EPS bearer context info structure is marshalled and unmarshalled against a 28-byte size check. The struct's wire layout now holds a 110-byte field after the fourth 4-byte field. The size check must cover the full layout. Otherwise short buffers pass the check and the copy helpers run past the end.

Right now both marshall and unmarshall in sqnDefaultEpsBearerCtxInfo check that at least 28 bytes remain past _offset. The comment spells that out as seven 4-byte fields. If the check fails they return -65531, the SQN_STATUS_BUFFER_OVERSIZE code. The layout I'm matching has four 4-byte fields, then a 110-byte block, then three more 4-byte fields, which is 138 bytes. With the old figure, a buffer holding between 28 and 137 bytes after the offset passes the guard. The Util copy calls would then probably go out of range on the array instead of returning the status code.

I'm raising the constant to 138 in both methods and updating the comment so the breakdown stays readable. I'm keeping the single up-front check rather than checking before each copy, because that matches how this class already does it. I'll need to confirm that the field list and the copy calls in both bodies, and the Java class fields, really carry the 110-byte member in that position. Any callers that size buffers for this struct probably need a look too. A test should round-trip a populated struct through an exactly 138-byte buffer. It should also check that a 137-byte buffer, or a nonzero offset that leaves one byte short, returns -65531 from both methods.